The task-list widget has no end-to-end test. Nothing checks that choosing a category and date filter in the widget settings screen limits the widget's rows. Nothing checks that ticking a row's checkbox finishes that task. The test base needs a way to find a labelled input on a form or settings screen and to pick an entry from the dialog it opens.

The shared test base that tests extend already starts activities and reads list titles out of a cursor adapter. It has nothing for form screens built from BaseLabelInput rows. Those rows carry a label but probably no stable id a test could look up. So I add `input(activity, labelRes)`. It resolves the string resource and walks the decor view recursively, returning the first BaseLabelInput whose getLabel() equals that text, or null if none matches. I add `choose(which)`, which clicks an item in the latest AlertDialog through ShadowAlertDialog and then idles so the result lands. Matching on the visible label keeps the tests close to what a user sees. If two rows share a label, only the first is found, which is acceptable for these screens.

The widget test opens TlWidgetSettingsActivity and picks category and date this way. It then checks the stored category id, the rows built by the update service, and the tick path through WidgetItemRequestDispatchActivity to FinishTaskActivity. That path depends on Utils.getActivityPendingIntent with an immutable flag, which still throws, so I implement it too. When immutable is false it uses FLAG_MUTABLE, so a row's fill-in intent can be merged.